The order service interface still declares its request and response types through the old ApiModels holder, even though those models now live under a discount contract. Because the signatures name the old types, anything that implements or calls the service is pinned to outdated definitions and does not line up with the shared contract. Update the affected order stream methods so their payload and result types come from the current contract, with behaviour otherwise unchanged.

In OrderApiService, six methods still take or return ApiModels types: updateOrderStream, getOrderDetailsStream, getOrderStatusStream, getOrderPageStream, getOrderTotalStream and getOrderFeedbackStream. The other methods, such as getOrderDetailsListStream, cancelOrderStream and getOrderSummaryStream, already use standalone types, and I leave them alone. I retype only these six and keep their names, their Observable wrapping and the Long payload on getOrderTotalStream. The mapping is not a simple rename. ToppingUpdateRequest becomes DiscountContract.DiscountRequest, ToppingResult becomes HistoryResponse, PromotionDetailResponse becomes DiscountResult, PromotionIdListResponse becomes DiscountIdListResponse, and DiscountHistoryResult becomes DiscountContract.Response. I need to check that each new type really carries the same fields as the one it replaces.

Swapping the imports inside the interface alone is not enough. Every implementation of OrderApiService, and every caller that builds these payloads or reads these results, probably needs the same type changes or it will not compile. Any adapters or mappers between ApiModels and the contract also need a look. HistoryResponse is top-level, not nested under DiscountContract, so it probably needs its own import. A test should serialise each new request type and deserialise each new response type so the payloads match what the old models produced. Interface mocks will also need updating.